On devices whose default language isn't English, the Twitter feed fails to show how long ago each tweet was posted. The English-format "created_at" timestamp from the API doesn't parse there. Relative post times should appear on every device, whatever its locale.

Right now TwitterFeedPresenter builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it falls back to the device default. The "created_at" strings are always English, like "Wed Oct 10 20:19:24 +0000 2018". On a device set to, say, French or German, the EEE and MMM fields expect localized day and month names. "Wed" and "Oct" then don't match, and parse throws ParseException, so the elapsed-time calculation never runs. The fix is to pin the formatter to Locale.ENGLISH, since the input format comes from the API and not from the user. That also means adding the java.util.Locale import.

A fixed English locale is better than Locale.US or the root locale because it says plainly what we mean: English day and month abbreviations. The numeric fields and the Z offset behave the same either way. A test should set the default locale to a non-English one, parse a sample timestamp, and check that the parsed epoch time is right.